The recorder's elapsed-time tick and other duration math go through opaque helpers with meaningless names such as ek0.Duration.u, DurationKt.toDuration and Duration.r. These calls are unreadable and hard to trust. They should use clearly named duration operations that express "add one second" plainly, with the same values as today.

On each tick, RecorderCoroutine reads the elapsed value from VoiceRecorderState. It then calls Duration.u with DurationKt.toDuration(1, SECONDS) to add one second, and sends UpdateElapsed with the result. It also pulls ek0.a_2 from Duration.r into a local that is never used. Across the codebase, other duration work such as toDuration, conversion to microseconds, inWholeMilliseconds and multiplication goes through the same cryptic names, split over ek0.Duration, DurationKt, b_2 and h_2. Nobody can tell what u, y, p or q do without tracing them.

I am routing every call site through readable wrappers in app.kotlin.unmangled.Durations: plus, toDuration, toLong, inWholeMilliseconds and times. The companion local becomes kotlin.time.Duration.Companion. I keep that local, which is still unused, so the change stays mechanical. The elapsed value is a raw long holding an encoded Duration, so plus has to accept and return that representation. A test should check that 4 s plus a 1 s tick gives exactly 5 s. Other files need the same swap, for example RecorderViewModel's 200 ms POLL_INTERVAL and the seconds-to-microseconds conversions.